The onboarding tutorial's page indicator does not work with the standard support-library ViewPager. It implements a listener interface and callbacks with unclear names (f_2, a, b) and asks the adapter for its size through c(), so it is never properly registered or notified as pages change. The dots under the tutorial should follow the current page: one selected dot, the rest unselected, and no dot for the final page that closes the screen.

Today ViewPagerIndicator implements ViewPager.f_2. Its selection logic sits in b(int), and its two scroll callbacks are a(int) and a(int, float). It reads the page count from getAdapter().c(). The logic itself is sound. For every index below count minus one, it sets each dot other than the chosen position to the unselected drawable. It then sets the chosen dot to selected, but only when the position is below count minus one, so a position at or past that limit leaves every dot unselected. The real ViewPager.OnPageChangeListener expects onPageSelected, onPageScrollStateChanged, and onPageScrolled with a third pixel-offset argument. Its PagerAdapter exposes getCount(). The indicator's method names and the two-argument scroll method match neither.

I plan to implement OnPageChangeListener directly rather than keep the unclear interface and adapt to it. The activity is switching to addOnPageChangeListener and getCount() at the same time, and a wrapper would only hide the mismatch. The bodies stay as they are: the selection loop and its bounds are kept, and the scroll callbacks stay empty. The comments should refer to getCount() instead of c(). A Robolectric test should check several things. Five layouts give four dots. Calling setCurrentItem(2) marks only dot 2 as selected and leaves the screen open. Moving to index 4 finishes the activity.